When a camera capture is filtered and saved to the gallery, "saved" is shown even if the JPEG could not be written. For example, this happens when a folder already exists under the target name. A failed save should show no success message, so users are not misled into thinking the photo is stored.

Today the capture path with no output Uri spawns a background Thread. That thread calls ImageSaver.saveImage on the filtered bitmap and then always posts showSaveSuccess to the UI thread, ignoring what the save returned. From the call site, saveImage looks like it reports failure by returning null. On a failed write the error probably goes to the "ErrorLogger" tag, which the test waits on, but I should check ImageSaver to be sure. I will capture the return value and only post the success toast when it is non-null. I am not adding a failure toast here, because the test expects zero toasts. The image screen is changing in the same spirit, with onImageSaved taking a nullable Uri and showing "Save photo failed!".

A test should block every plausible IMG_<timestamp>.jpg name by making directories over the next five seconds, then click capture. It should wait for the ErrorLogger log and then check that no toast was shown.